The stock module's screens and views look up their layouts, view IDs, strings and theme attributes through the StockModuleResources holder (IdRes2, Layout2, StringRes2, Attr) and not through the module's own generated R class. This indirection is unclear and adds a second place to keep in sync with the real resources. Every stock module screen should refer to its resources directly through the module's R class.

The recent-news activity binds its RecyclerView and SmartRefreshLayout with bindView, and it sets its content view, all through StockModuleResources.IdRes2 and StockModuleResources.Layout2. These names probably hold or forward the same IDs that the module's R class already generates, so every lookup goes through a holder that adds nothing. It is also unclear why the suffixed "2" variants exist. The same pattern runs through the module: the big-event view, the margin activity (which also uses StringRes2 and Attr) and the futures plate view all use it. So I am changing them together and not just this file. I am pointing each reference at com.sollenex.android.stockmodule.R.

I am not keeping the holder as a thin alias over R. Dropping it removes the indirection and removes one more thing to keep in sync. The only edit per file is the import plus each call site. Names map one to one: IdRes2 becomes id, Layout2 becomes layout, StringRes2 becomes string, and Attr becomes attr. Because the resource names themselves do not change, behaviour should not change. Before removing StockModuleResources I still need to check that nothing else in the project uses it. A test should confirm that each affected screen still inflates and finds its views. For this activity, that means it opens with the list and the refresh layout present.